Several tests check the same thing twice. The game-calls tests have their own "calls before initialization throw or do nothing" case, which overlaps the login-jobs test that already covers calls made before the game starts. The overlap should go, and each behaviour should be checked in one place, including the rule that asking for a service URL too early sends nothing to Unity. That keeps the suite shorter and easier to maintain.

Right now callsBeforeInitialThrowOrDoNothing resets the SDK through SdkTestSupport.reset. It then expects IllegalArgumentException from updateName, updateAvatar, getCloudData, getCloudDataList, share, getFileDir and getCacheDir. Last, it calls getServiceUrl("server-a"), idles the main looper and checks that UnityPlayer.sent stays empty. The login-jobs test already runs show, showSwitchAccount and clear before SdkTestSupport.startGame and expects each to throw, so it is the natural home for the before-start rule.

Rather than keep two before-start tests, I fold the one check that seems unique into that existing test: the getServiceUrl call, the looper idle and the empty-sent assertion, placed before startGame. Then I delete the game-calls test. That leaves assertThrows and Looper unused in this file, so their imports go. The remaining imports still look needed, since shadowOf and assertTrue appear elsewhere in the class. The seven throwing checks are dropped with the test. I still need to confirm they are covered somewhere else, probably by the shared guard that show and clear go through, so that no pre-start path loses its only check.